Validators build ValidationResult objects with bare severity numbers: (short) 0 for fatal, 1 for error, 2 for warning. Those numbers are hard to read and easy to get wrong. The severity should be stated by name in every place results are created, without changing what gets reported.

ValidatorErrorHandler records SAX warnings with (short) 2. It records errors and fatal errors with (short) 1. The same magic numbers appear in HtmlValidator's addError, in WizardValidator's exception path, and in StyleValidator, which uses (short) 0 for its fatal rejections. Nothing ties those literals to their meaning, so a reader has to guess that 2 means warning. A typo would silently change severity.

I'm replacing each literal with a named constant on ValidationResult: warningCode, errorCode and fatalCode. Putting them on the result class keeps the meaning next to the field it describes, and a separate enum would force a constructor signature change. The values must stay 0, 1 and 2 so any consumer that compares severities keeps working. The constants need to be short, or at least assignable to short as compile-time constants. SAX fatalError still maps to errorCode, not fatalCode, because that mapping is unchanged behaviour. Other code may still compare against raw numbers and probably needs a look. A test should check that a SAX warning yields severity 2 and an error yields 1, the same as before.